The route overlay has fallen out of step with the rest of the map code. The shared overlay interface and the other overlays (tile, cluster, clip) now work with a common coordinate type for world points, but the route overlay still uses its own older point type. It also uses older names on the map view, the service registry and the point class. As a result it no longer matches the interface it implements and will not build. It should use the same coordinate type and current APIs, so that touching tracks and route points and drawing the edited route behave as before.

Right now `RouteOverlay` imports `GeoPoint` from the `oc` package. It uses that type for `origoWorldPoint`, for the `worldPoint` argument of `findHits` and `checkTrackHit`, for the `prev` vertex in the segment loops, and for the `projected` cache on a point. `MapOverlay2.findHits` now takes a `Coordinate` from `app.geometry`, and the tile, cluster and clip overlays have already switched to it. So `RouteOverlay`'s `@Override` on `findHits` no longer matches any interface method. That is the direct cause of the break. The other symptoms follow from the same move: members the overlay reads on neighbouring classes have been renamed.

I am choosing a type swap over an adapter. I could keep the old type internally and convert at the `findHits` boundary, but the overlay passes these points straight into other code. `origoWorldPoint` goes into `highlightedTrack.project(...)`, `point.projected` goes into `getProjection().toPixels(...)`, and `point.screenPoint` is compared against the translated world point. Those callees are probably typed against the new coordinate class now, so converting only at the edge would leave mismatches deeper in. Swapping every use in the file keeps it consistent. This includes the translation in `findHits` that subtracts `origoWorldPoint` from `worldPoint`, and the `new GeoPoint()` used to seed the projection cache. `oc.LineSegment` is a separate class, and I leave that import alone.

Several call sites need the new member names, which I take from the neighbouring overlays. The point distance method becomes `distanceTo`, the same call `ClusterOverlay` already makes. The view's `currentScale` becomes `currentTransform` in the `getLatLonForRect` call, as it did in `TileOverlay`'s `worldToScreen` call. The registry's form-visibility filter is gone. Other overlays now reach layer helpers through `syncState`, so the track-visibility check in `checkTrackHit` becomes `syncState.isTableEnabled(track.formName)`. The panning test reads `mapView.scrolling` in place of `mapView.panning`, while `mapState.e` and `flinging` stay as they are. I have not verified that `isTableEnabled` means exactly what `isFormVisible` meant. If it checks whether a table syncs rather than whether it is shown, tracks of hidden forms could start being hit, so its semantics still need a look.

There are edge cases where behaviour must not drift. Route-point hits depend on `screenPoint` having been filled in by `draw()`, and the first point within `worldTouchRadius` wins. `distanceTo` has to return the same Euclidean distance in the same units as the old method, or the touch radius will be off. The translation by `origoWorldPoint` must still run before that comparison. `checkTrackHit` should still skip hidden tracks, tracks whose layer is hidden, and tracks with fewer than two points. It also resets `prev` per segment, so no tested line joins two segments.

Beyond this file, `TrackPoint.screenPoint` and `projected`, `Track2.project` and the projection's `toPixels` probably have to take the new type. `getLatLonForRect` must accept whatever `currentTransform` is. Any other caller of `checkTrackHit` or reader of `origoWorldPoint` needs the same swap, and I will search the project for those.

Tests should cover the hit logic. A tap within the radius of a drawn route point selects it, and a tap just outside does not. A track whose form is disabled is never returned. A track with one point is never returned. A tap near a vertex adds the track only once. A tap on empty map while editing adds a pending point at the expected lat/lon.